The counter tool is going away, but the EJB services test still constructs a `CounterTool` and checks that a fresh name starts at zero. The suite should stop depending on that class so it keeps compiling and running the remaining EJB service checks once the tool is gone.

Today `EjbServicesTest` has `testCounterToolStartsNewNameAtZero`. It builds a name from "fresh" plus a random int, creates a `CounterTool`, and asserts that `getNextId` returns 0 and then 1. Since the tool is being retired, that test can't stay. There is no behaviour left for it to pin down, and it would break compilation as soon as the class disappears. I could rewrite it against some replacement, but no replacement is in scope. So the honest move is to drop the test method and the `CounterTool` import together. Leaving the import behind would fail the build just as surely.

The `random` field stays. I should check that the remaining tests still use it so it doesn't become dead. The configuration-file test right after it, `testPutConfigFileSetThenGetInTwoRuns`, doesn't touch the counter and needs no change. I still need to search the rest of the project for other references to `CounterTool` or `getNextId`, whether callers or other tests, so nothing is left dangling. No new test is needed here. The check is simply that the suite compiles and the remaining tests pass.